When the image-overlay corner dialog opens, blank fields are supposed to start as "0" for the coordinate inputs and "-" for the zone and altitude inputs. Right now they stay empty, so users see blank boxes instead of the intended defaults. The defaults should appear as intended.

In the NavDrawerListener dialog setup, each input (northingInput2, eastingInput2, eastingDeg, eastingInput3, zoneInput, altitudeInput) is checked with getText().toString().trim().equals(" "). A trimmed string can never equal a single space, so these branches never fire, and the "0" and "-" defaults are never written. The fix is to compare against the empty string. This keeps the existing trim-then-compare pattern and matches what the code plainly means to do. A fresh field with empty text, or one holding only whitespace, then gets its default. The comment after these checks says empty fields fall back to something from the file chooser, so that logic probably still needs a look to make sure it fits with the new defaults.

In MeasureTest, imageOverlayRefusesMissingCornerOrZone should pin down that etxtsagustBoylam opens as "0" and etxtbolge opens as "-". Because the corner now starts filled, the test has to clear etxtsagustBoylam before it presses the positive button. That way it still covers a missing corner and still expects the gearth_goruntu_mesaj toast.